The row shortcut keys in RowAction come from key constants on ComponentFactory in the calendar package. That class is the wrong home for keyboard settings. The row keys should be read from the game-options class in the setup package, the same source the slot panels use. Pressing a row's key should keep toggling that row as it does now.

Right now RowAction finds the expected key for an active row by indexing KeyCode.ALL at ComponentFactory.FIRST_ROW_KEY's ordinal plus pos. Only rows with pos below 9 get a key. When that key arrives and flags is not set, the settings listener gets onToggleOff and the event is consumed. The key constants sit on a calendar component factory, which has nothing to do with input. The slot panels, PairingPanel and SwapRow, are moving their first and last slot keys to GameOptions as f1Key and f24Key. So the row key should also come from GameOptions, as n1AltKey, and the calendar import goes away.

The indexing scheme stays as it is, only the base key changes. I also update the comment that names the base key. One thing to check is that n1AltKey plus eight still lands inside KeyCode.ALL and on the keys intended. This code has no upper-bound check like the slot panels have, so it relies on the 9-row cap. A test should press the first and ninth row keys and see each toggle off its row. It should also confirm a tenth row has no key.